Every flock report (health records, weight, egg production, finance) builds the same flock summary table and wraps PDF writing in the same error handling, each with its own copy. The copies can drift, so one report could end up labelling or formatting the flock table differently, or handling a write failure differently. Each report should keep its current flock table (same columns, same single row, or no row when the flock hasn't loaded) and keep the same failure behaviour: a message on error and a cleared message on success.

Right now HealthRecordsReportViewModel combines the flock with its health records and fills a copy of the state. The flock headers are a literal list of five labels ("Name", "Birds", "Active Birds", "Dead Birds", "Date of Acquisition"). The flock rows come from listOfNotNull(flockAddition), mapped to name, bird counts and reportDate(dateOfAcquisition). generatePdf calls writeReportPdf inside try/catch, clears failure on success, and stores e.message (or e.toString()) when it fails. The weight, egg production and finance view models repeat the same block almost word for word. Nothing forces the copies to stay in line.

I'm moving the flock header list and row mapping next to reportDate in app.report as a shared value and a function that takes a nullable FlockAddition. A null flock still gives an empty table, as listOfNotNull does today. I'm also making the PDF-or-failure wrapping an extension on the failure holder, so each view model states only its title and sections. I prefer a plain top-level helper over a common base class. The view models expose different state types (reportFlow, uiState, dataState) and combine different flows, so a helper touches less. The unchecked cast to List<List<Any?>> stays in the health, weight and egg view models, so @Suppress moves onto the return. Finance needs no cast.

The other three report view models need the same switch, and I should check that no other caller still copies the table. Tests should pin down three things. flockReportRows(null) must be empty. A loaded flock must give exactly one five-cell row in header order, with a blank date when dateOfAcquisition is null. The failure holder must clear on success and hold the exception message (or its toString when the message is null) while returning null on failure. That last part probably depends on how the new helper wraps writeReportPdf, so I'll confirm it against the helper's implementation.